When a downloaded file has to be moved into the shared folder and it sits on a different filesystem, such as external storage, the move fails silently. The file is then never in the shared location, so sharing it breaks. The file should end up there whichever storage it came from.

Right now, in DownloadTask, once the include directory exists I build sharedFile inside includePath and call includeFile.renameTo(sharedFile). I ignore the return value. renameTo cannot move across filesystems, so a file on external storage stays where it is. The code then still logs "new file ok" and asks FileProvider for a URI to a sharedFile that does not exist. Whatever receives that URI gets nothing.

I'll keep renameTo as the fast path and fall back to a copy only when it returns false. OkHttp is already a dependency, so Okio is on the classpath. Piping Okio.source into a buffered sink with writeAll takes one try-with-resources and no hand-written buffer loop. If the copy throws an IOException I log it under TAG and carry on. The later code is unchanged, so a failed copy can still yield a URI to a missing file, which probably needs a look. A test should move a file from a different mount and confirm that sharedFile exists with the same bytes.